Several instrumentation tests need the app pointed at a stub server whose study has already ended. Each test builds that setup by hand, and the copies have drifted apart. I want one shared way to run part of a test against an ended study, so the tests stay consistent.

Today SurveyJobsTest and two tests in DashboardJobsTest each set a current week on StubServer, start a second server on port 0, and swap the `ewhsa.hosts` property to point at it. They then restore the hosts and stop the server in a finally block. The copies disagree. SurveyJobsTest uses week 100 and restores the week right after the start from `ewhsa.stub.currentWeek`. It does that outside any finally, so a failed start leaves the week changed. DashboardJobsTest uses week 9 and keeps it until it calls `setCurrentWeek(null)` at the very end. Only one of its tests calls `AppHarness.server()` first.

I'll move this into AppHarness as a static method that takes a small throwing step interface, so the test bodies stay lambdas. The method always calls `server()` first so the main stub exists. It uses week 100, which is plainly past any last week, and restores the week in a finally right after the start. That way the week's scope is just the server's creation, not the test body. The method then swaps the hosts, runs the step, and puts the old hosts back and stops the server even when the step throws.

Week 9 may have only worked by chance, so 100 is probably the safer choice. The DashboardJobsTest callers no longer need the StubServer import. The existing assertions that `weekIsAfterLast` returns "true" already pin down that the helper's server really counts as ended.